The in-app purchase handler is very hard to read or maintain. It implements interfaces and calls methods with opaque short names, such as k_2, m_2, a_2.e(...), billingClient.h(this) and result.b(), so nobody can tell which Google Play Billing call is meant. It should be written against the Play Billing library's real public API names, so it reads clearly, builds against the published library and can be updated safely. Buying, restoring and acknowledging products must behave exactly as they do today.

Right now BillingManager implements four interfaces named k_2, m_2, h_2 and l_2, and it holds a client typed as com.android.billingclient.api.a_2. Its callbacks are named a, b, c, d and e, and it reads results through calls like result.b() and purchase.c(). Each name lines up with a real Play Billing concept, but only the comments reveal which one. The comment on startConnection says "d() then runs the pending action", so d is the setup-finished callback. The builder chain a_2.e(activity).d(this).b().a() is plainly the client builder. The class already imports com.android.billingclient.api.Purchase and uses Purchase.PurchaseState.PURCHASED, so the real library types are within reach.

The need is readability and a clean build against the published billing artifact. I map each opaque name to its public counterpart. The interfaces become ProductDetailsResponseListener, PurchasesUpdatedListener, BillingClientStateListener and PurchasesResponseListener. The client becomes BillingClient, built with newBuilder, setListener, enablePendingPurchases and build. The calls become startConnection, isReady, queryProductDetailsAsync, launchBillingFlow, queryPurchasesAsync, acknowledgePurchase and endConnection. The parameter builders become QueryProductDetailsParams, BillingFlowParams.ProductDetailsParams, QueryPurchasesParams and AcknowledgePurchaseParams. On the purchase side, getPurchaseState, getProducts, isAcknowledged and getPurchaseToken replace the letter accessors. I pair each callback with its meaning using the existing comments and the argument types. For example, the method that receives the product-details list and launches the flow is onProductDetailsResponse, and the one that sets connected is onBillingSetupFinished.

I could wrap the opaque calls in small helper methods with readable names. That would still leave the class bound to unclear types, though, and it would add a layer for no gain. Calling the library directly is simpler and matches how the other code is being moved over. FriendsList is switching to androidx.credentials types such as CredentialManager and PasswordCredential. ScopedProvider is switching to javax.inject.Provider and dagger's Preconditions. So the build configuration needs to pull in the real billing library, and any leftover z0 or a_2 style references elsewhere in the project still need a look.

I keep the behaviour the same on purpose. The numeric response codes 0, 7 and 3 stay as literal comparisons, and the product type stays the string "inapp". The callbacks keep their raw List parameters and the same unchecked casts. The busy and pendingAction bookkeeping and the destroyed guard do not change. Swapping the literals for BillingResponseCode constants would be a nice follow-up, but it would widen a rename into a logic edit, so I leave it.

There are a few edge cases to watch. The interface methods must carry @Override with the exact library signatures. A mismatched name would leave the interface method unimplemented, so the class would fail to compile, and @Override is a further safety net. enablePendingPurchases must stay in the builder chain, because the builder probably refuses to build without it, and the constructor's try/catch would then quietly leave billingClient null. endConnection in destroy() still runs before the field is nulled.

A test should confirm three things. First, after onBillingSetupFinished with a zero response code and a pending check, queryPurchasesAsync is issued with the "inapp" product type. Second, purchase() goes through queryProductDetailsAsync to launchBillingFlow using the first product detail. Third, an unacknowledged purchased item leads to acknowledgePurchase with its token. Beyond that, a compile against the real library shows that every override binds to a library callback.